The login screen is not finished. After a successful login, the server can send prompt text. When it does, a prompt dialog should appear, and once the player closes it the channel login should carry on with the same account, sign and time. At present nothing continues the login after that dialog closes. The server can also ask for real-name verification. If no account name is recorded yet, the player should have to complete that step before the login is reported as successful. The auto-login and show-password checkboxes should also use the same checked-state images as the other account screens.

The `LoginFragment` screen already has static helpers that do the real work. `runSdkLogin` either shows a prompt first or calls `startSdkLogin`. `resetQuickLoginMode` restores normal mode after a one-key login, `saveEncryptedAccount` stores the credentials, `notifyLoginFailed` reports a failure, and `onAccountLoginSuccess` finishes a login. The new `LoginPromptDialog` takes an Activity, the prompt text and a `VoidCallback`, and it calls that callback from its dismiss listener. Nothing in this fragment supplies that callback yet, so the prompt path has no way back into `runSdkLogin`.

I will add a small static nested class that implements `VoidCallback`. It holds the fragment, account, sign and time, and its `call()` runs `runSdkLogin`. A static class with explicit fields fits the style of the callback classes elsewhere, such as `VerifyCallback` and the adapter callbacks in the register fragment. It is also clear about what it captures. One thing needs a look: calling `runSdkLogin` again re-enters the prompt check. I must confirm the guard there cannot show the same prompt a second time, or dismissing it would loop.

The request layer probably talks to the fragment through instance methods rather than the static helpers. So I will add thin wrappers that delegate, adding only a tip on failure:
- resetting the quick-login views,
- saving the account and password,
- reporting a failure,
- reporting success.

The failure path also shows a tip to the player through `YnUtil.showTip` on `getActivity()` before notifying. That means `getActivity()` could be null if the fragment is already detached, so I will check how callers time these calls.

The real-name step goes in front of success. If `GameState` has no account name and `RealNameDialog.isRealNameRequired` says the server's `idCardVerify` value needs verification, I show `RealNameDialog` with a `VerifyCallback` carrying the account, user id and session id. Otherwise I go straight to success. Checking the empty account name means a session that already has one skips the dialog. Whether that is the intended rule is worth confirming with whoever owns the server contract. I still need to check that `VerifyCallback`'s constructor takes these four arguments and that it ends in `loginSuccess`.

The checkbox backgrounds currently use `resourceSelector.createSelector`. The other account screens are switching to `resources.getCheckedDrawable` with the same image pairs: the register, bind-phone, find-password and modify-password fragments. I will do the same here so the checked state looks the same everywhere.

Tests should cover four things:
- Dismissing the prompt dialog triggers exactly one continuation into the SDK login with unchanged arguments.
- With an empty account name and a verification-required value, the real-name dialog appears and success is not reported until it resolves.
- With an existing account name, or when verification is not required, success is reported directly.
- A failure shows the message and notifies listeners.